When a keystroke reaches a rendered Jupyter markdown cell, the caret listener switches the cell to edit mode through a generic switch call. That bypasses the markdown-specific rendered/unrendered state, so the cell's rendering state and the rest of the UI can get out of sync. Typing into a rendered markdown cell should unrender it through the same state that every other markdown path uses.

Right now `JupyterMarkdownInlayCaretListener` looks at `IdeEventQueue.getInstance().trueCurrentEvent`. When the event id is `KeyEvent.KEY_PRESSED`, it calls `cell.switchToEditMode()`. Mouse clicks and programmatic caret moves leave the cell rendered, and that is intended. The trouble is that the direct mode switch probably does not touch whatever tracks markdown rendering. Code that reads or watches that state, such as the toolbar, the render-on-leave handling or undo, would then still think the cell is rendered. I want this listener to go through the single markdown rendering property, `markdownRendered` in the jupyter helper package, and set it to false. Whatever listens to that property can then perform the switch to edit mode.

I still need to check that setting `markdownRendered = false` really puts the cell into edit mode. Otherwise keystrokes will stop opening the editor. I also need to check that the property is a no-op when the cell is already unrendered. Tests should pin down three things: a key press on a rendered markdown cell leaves `markdownRendered` false with the editor visible; mouse clicks and programmatic caret moves leave it true; and a repeated key press causes no extra mode flip.